In the input screen's setup, the local string holding the French instruction prompt (for example "Indiquer ou modifier la ruche hôte") is named as though it were a list. That misleads anyone reading or changing the code. It only ever holds one sentence describing what the user is asked to enter, and it is shown before " de " and the queen's name. The variable should be named for what it holds. Behaviour and displayed text must stay exactly the same.

In onCreate, a local String starts empty. A switch then sets it to one prompt per field. Case 0 asks for the name or number. Case 1 asks for the host hive and also pre-fills the EditText with "R". Cases 2 and 3 ask for the birth date and the marking date and show the DatePicker instead of the text line. The default branch gets a generic prompt. After the switch, the string is joined with " de " and titre0 and set on the quoi TextView. The variable is called sList, yet it never holds a list. It holds the "what to do" sentence, so the name hides its purpose.

I'll rename it to sTodo. It is local to the method, so the rename touches only its declaration, the five assignments in the switch and the concatenation passed to quoi.setText. No other file can refer to it, and nothing else in the project needs to change. I'm leaving the prompt texts, the visibility toggles, the "R" pre-fill and the titre0 lookup alone. Since this is purely cosmetic, the only thing worth checking is that each field index still shows the same prompt followed by " de " and the queen's name. Any existing UI check of that label should pass unchanged.